On the agricultural product list screen, pull-to-refresh and load-more ignore the current filter. After the user picks a crop (peanut, bean, wheat, cotton) or a category, refreshing or scrolling brings back the unfiltered "all" products and mixes them into the filtered list. The crop-filtered list also never offers a second page, even when a full page comes back. Refresh and load-more should keep the filter the user chose, page correctly through it, and go back to the full list only after the user picks "all".

Right now getDataList always calls getNzcpData, so every pull action fetches the general list whatever is selected. The fragment already has the pieces for filtered queries: queryNzcpFl1List and queryNzcpFl2List report to handler1 and handler2 with optionId and page, and the crop selector calls queryNzcpOneList with its flag and pageNo, reporting to Myhandler. The cause is that getDataList does not know which of these produced the current list. Myhandler also calls mListView.setNoMore after every reply, so the crop list is cut off after page one.

I will branch getDataList on the existing `more` field: 1 and 2 reuse the two category queries with page, 3 reuses queryNzcpOneList with pageNo, and anything else falls back to getNzcpData. Keeping one dispatch point is simpler than making each listener guess the mode. For mode 3 to replay the right crop, the crop selector has to set more to 3 and keep its flag in tpId. The "all" click has to reset more to 0, or a later refresh would bring the old filter back. I will drop the unconditional setNoMore from Myhandler. onRefresh already resets page, so it must also reset pageNo, since the crop list pages with that counter. I still need to check that the code setting more to 1 or 2 already exists. I also need to check that the load-more listener advances pageNo as well as page, and that Myhandler appends on later pages rather than replacing.

A test should pick a crop, pull to refresh, and confirm the same crop's first page comes back. It should then load more and confirm page two of that crop is appended. Last, it should pick "all" and confirm refresh returns the unfiltered list.